When a page calls `variables.set`, `website.request` or `call` with the wrong number of arguments, a verbose server shows no error at all. The page just stops, and the explanation is lost. Other methods, such as `redirect`, do report their argument-count errors. These three should show the same error message, so authors can see what went wrong.

In `UCCodeParser`, the "set", "request" and "call" cases each call `getParameters` with their expected count. When it returns null, they `return parsed`. On a verbose server, the error text has already been put into the line, so returning only the accumulated output throws that message away. The early return also ends the whole parse, unlike `plugin.execute`, which only breaks. So nothing after the bad line is emitted, and neither is the reason. I keep the early return, because stopping at a malformed call is the intended behaviour and the existing comment says so. I only append `line.getContent()` so the message reaches the page. I apply this the same way in all three cases and update the comment on the "set" case to match.

The test writes a page whose `variables.set` call is rejected with "expects a number of 3 arguments, but 1 were given instead. At the line 2". It asserts the page ends with that text. This pins that the error appears and that the following `echo("never")` is not run. The request and call paths probably deserve similar checks.